The IRC send thread can stall with messages still queued. If a message is queued and the thread is woken just before it starts waiting, the wake-up is lost and the thread sleeps until some later message arrives. Queued messages should go out promptly every time.

Right now awaitWork does a bare wait on lock, and resume does notify on the same lock. notify has no memory: if resume runs while the sender is not yet inside wait (say it is still finishing the previous send), the notification goes nowhere and the thread then blocks even though work exists. That is the lost-wakeup race. I want a flag, guarded by lock, that resume sets before notifying and awaitWork checks before waiting. It clears the flag after returning, so a signal that arrives early is consumed rather than dropped.

I am keeping the single if instead of a while loop. A spurious wakeup then just returns early, and the caller probably rechecks its queue anyway, though that still needs a look. Several resumes before one awaitWork merge into one wakeup, which is fine if each wakeup drains the queue. A test should call resume before awaitWork and check that awaitWork returns at once.